When the deploy configuration hasn't loaded, opening the camera list leaves the loading spinner up forever and nothing else happens. The screen should stop loading and show the usual "cannot load data" error popup, so users aren't stuck on an endless spinner.

Today `getListTagCamera` sets `dataLoading` to true and then returns early if `configDeploy` or its `configuration` is null. Nothing ever resets it, and no error is posted. `CameraListFragment` hides its loading indicator only when a non-null map arrives, so the spinner stays up. In the early-return branch I set `dataLoading` back to false and post a message to `errorMessages`. That way the fragment's existing error observer shows its fixed popup, the same one used for a network failure. I prefer this to a separate signal because the fragment ignores the message text anyway. While I'm here I also add the subscription to `disposable` so it doesn't outlive the view model.

The fragment's error observer also has to call `mMainListener?.hideLoading()`, because the spinner is shown in setUpUI and is otherwise hidden only by a non-null map. The map fragment's delayed location callback probably needs its handler cleared in onDestroy. A test should null `configDeploy`, open cameras, and assert that the "Không thể tải dữ liệu" popup appears and `MainActivity`'s `mLoadingDialog` is null.